In the circle list screen, three things misbehave. Tapping a row of item type 3 opens the purchase flow even though that row is not purchasable. A failed load-more skips a page on the next attempt. Reloading after a login change fetches the current page instead of starting over from page 1.

The click listener on mCyqAdapter treats every row the same. It stores pos and goes on toward the dialogs, so a row whose getItemType() is 3 also starts the purchase flow. That type is probably a header or placeholder row rather than a real item. The simplest fix is to return early for type 3, before pos is assigned. That way getModel() never points at that row.

In the error callback of getCircleList, the code finishes both the refresh and load-more indicators but leaves pageindex where it is. pageindex was probably incremented before the request, so when a load-more fails I step it back by one. A failed refresh starts from page 1 anyway and needs no rollback. The reload path after the login view is removed currently reuses pageindex. I reset pageindex to 1 and set isLoadMore to false so the result replaces the list instead of being appended. I still need to check where isLoadMore and pageindex are set elsewhere. Tests should cover three cases: a tap on a type-3 row does nothing, a failed load-more retries the same page, and a reload after login returns page 1 and replaces the list.